The web page screen in the Android app keeps its web view and its loading and error layouts in static fields. These outlive the activity and can point at a destroyed screen. Sharing triggered from the page should also start with fresh share data each time, not stale data from an earlier share.

Today mWebView, load and error are declared static in AdvanceWebActivity. A static reference to a view holds its Context, so the finished activity stays alive after it is destroyed. And if a second instance opens, it overwrites the views the first one still uses. Nothing about these fields seems to need class-level sharing. Making them ordinary instance fields ties them to one activity. I still need to check whether any static method or static inner class in the file reads them, because that code would no longer compile and would have to become non-static or be given a reference.

In the share callback, shareTitle, shareContent, shareImage and shareUrl are assigned before showliveShareDialog runs, but shareContentModel is not reset. I will create a new ShareContentModel there so the dialog starts from a clean model. A test should open two shares in a row and confirm the second shows only its own content. It should also confirm that the activity is released after the screen closes.